After following or unfollowing someone on a community profile, the app leaves the profile and opens a separate confirmation screen. That interrupts browsing. The result should be shown on the profile itself, with brief feedback. Liking and unliking posts push every result, including loading, to the screen, which causes needless UI updates; only failures need to reach the user. The loaded profile is also passed to the screen in its raw data shape rather than the model the profile UI works with. Follow, unfollow, like and unlike should feel lightweight, and the profile screen should receive ready-to-display data.

Right now `CommunityProfileViewModel` handles a successful follow or unfollow by resetting the state to `FollowStatus.Idle`. It then replaces it with a `NavigationState` that carries the user's name. That state routes to "community_follow_success" or to "community_already_follow/{id}". `likePost` and `unlikePost` map every emission, loading included, straight into `LikeState` or `UnLikeState`. On the profile load path, a non-null `data` sets `ResourceState(resource)`, so the raw resource goes to the activity.

I want the four result paths to stop writing state inline. Each one should delegate to a small handler object that receives the view model, plus the `postId` for the post actions. The alternative is to keep widening the `when` branches with toast and error logic in four places. That duplicates the "set state on the view model" pattern, and each case is hard to test on its own. With separate handlers, the follow outcome and the like/unlike error filtering can each be checked alone. The handlers need write access to `mutableState`, so I have to confirm its visibility allows that. The state class gains a `ShowToast` state, and the activity's state handler shows it with `toast`. The follow handlers will probably use it, but I still need to pin that down as I write them. For the profile load, I map `it` through `toUserCommunityProfileModel` and wrap it in `Resource.success`, so the screen gets the UI model.

There are a few edge cases. StateFlow conflates, and `Idle` is still written just before the handler runs. A slow collector may therefore see only the handler's result, so I am rewording the comment to say that. The activity must treat `FollowStatus` and `BlockStatus` as no-ops, or its `when` stops compiling. The handlers get the whole resource, so a null `data` on success needs an explicit decision inside them rather than an accidental crash. Once the inline navigation is gone, `NavigationPayload` and `bundleOf` may be left unused here. I should check that and drop the imports if so.

Tests should pin down several things. Follow and unfollow success must no longer produce a `NavigationState`. For likes, a loading or success result must produce no `LikeState`, while an error does produce one. Unlike should behave the same way with `UnLikeState`. A successful profile load should emit `ResourceState` holding the mapped model, and a null payload should emit nothing.